On devices below API 24, picking a photo that carries an EXIF rotation does not turn it upright. The picker hands back a content Uri, and the old-API branch of the rotation step uses that Uri's path as if it were a file path. That path is not a real file, so the orientation is never read and the image keeps its stored, sideways shape. Photos taken in portrait on older phones should come out upright, just as they already do on newer ones. A test should cover this older-API path so it stays fixed.

`rotateImageIfRequired` opens an InputStream on the Uri before it checks the SDK. On SDK_INT > 23 it builds `ExifInterface` from that stream. On older versions the stream is left open and unused, and the code calls `new ExifInterface(selectedImage.getPath())`. That works for file Uris, since the existing test passes `Uri.fromFile`. For a media store content Uri, though, the path segment is something like an id route, not a filesystem location, so no EXIF orientation gets read. Through the rest of the method that appears to mean no rotation is applied.

The fix for the pre-24 branch is to ask the content resolver for `MediaStore.Images.Media.DATA` on the picked Uri and use that column as the file path. If the query returns null or no row, it falls back to `selectedImage.getPath()`, so file Uris still behave as before. I considered copying the stream to a temp file and reading EXIF from that. It would work for any provider, but it adds I/O and cleanup for a case the media store already answers. While I'm here, I'll move the `openInputStream` into the API 24+ branch and close it after building the `ExifInterface`, so the old branch no longer leaks an unused stream.

Edge cases: the cursor must be closed even if `moveToFirst` fails. A null cursor from a provider that doesn't know the column falls back to the Uri path. A DATA value that points nowhere will still make `ExifInterface` fail, as the file-path approach did before.

The test needs to prove that the old branch reads EXIF from the file the media store reports, not from the Uri. In Robolectric I insert a row into `EXTERNAL_CONTENT_URI`, query its DATA path, and write a 300x200 JPEG tagged ROTATE_90 there. I also register an input stream supplier so decoding the bitmap through the Uri works. Then I force `Build.VERSION.SDK_INT` to 23 with `ReflectionHelpers` and restore it in a finally block, call `handleSamplingAndRotationBitmap`, and assert the result is 200x300.